The composable lambdas in the UI code refer to Compose runtime types through short, meaningless names. Examples are E.p_2 for the composer, E.m0 for the composition-local map, E.D0_2 for the skippable updater, and E.Y0 for a composition local. Anyone reading or changing these bodies has to guess what each object is. The four lambda bodies in CommentFieldLambda should use the real androidx.compose.runtime type names. The same treatment applies to the other UI files that share the pattern. Runtime behaviour must not change.

Every branch of CommentFieldLambda.i follows the same order. It casts p0 to E.p_2. It checks the changed flags with the `& 3 == 2` skip test and then calls composer.z() and composer.M(). Two of the branches also build a layout. They start a group with R(-1323940314) and read P_3 as the composite key hash. They take a local map from composer.n(), which is typed as E.m0. They then pass a new E.D0_2(composer) into E.l_2.t. From this usage, E.p_2 is the Composer, E.m0 is the CompositionLocalMap returned by currentCompositionLocalMap, and E.D0_2 is the SkippableUpdater wrapper used for the materialized modifier content. The code is hard to follow because of the type names, not the logic.

I intend to change only type references. The casts and local declarations will name Composer and CompositionLocalMap, and the constructor call will become new SkippableUpdater(composer). I will add the matching imports from androidx.compose.runtime. I am deliberately leaving the method names on the composer alone: z, M, R, n, P_3, H, O_3. Renaming the declared type does nothing for those call sites, and changing them is a separate, larger job. Every call must still resolve against whatever Composer exposes. I still need to check how the project maps these names, because compilation depends on it. The alternative is to keep the E.* names and add comments. That would leave the next reader with the same puzzle, so I prefer real type names.

This has to be consistent across files. ReplyNameLabel, ChatScreen, ChatBodyLambda and ContentWrapper follow the same pattern and get the same renames. Where a file uses E.Y0 for C.f0_2.a, that reference becomes ProvidableCompositionLocal. ContentWrapper also imports D0_2 and m0 directly, and those imports must be dropped once nothing uses them. Files that the search does not turn up probably need the same treatment. Before I call this done I should grep for any remaining E.p_2, E.m0 and E.D0_2 references.

There are a few edge cases. The generic switch cases that only call composer.z() and M() need just the cast changed. The default case reads textState as a Map, and it keeps that cast. The magic numbers passed to R and t, such as 2058660585 and -1323940314, are group keys and must stay identical. Otherwise the slot table layout shifts and recomposition reuses the wrong state.

For tests, compilation is the main check. Beyond that, a Compose UI test should render the comment field in each of the four kinds. It should confirm that the row content appears, that recomposition on a textState change still updates it, and that skipping when nothing changed still works. Any snapshot or screenshot baseline should be unchanged.